Pages and events written in another language cannot be translated. When an organisation has automated translation turned on, tapping Translate on a French page or an Italian event should show the content in the user's language, and View original should bring the original back.

Today BaseRepository only describes the type-2 global search's sources. Both searchByQuery and searchByRequest are abstract, so every subclass must implement both. The content translation code wants to build on this same REST base: its file already moves its import to app.repository.BaseRepository. A translation repository serves neither search, though. Leaving the methods abstract would force it to write meaningless stubs. I am making both methods concrete instead. By default each returns a fresh h0_2 that no call ever fills, and the search sources keep their overrides. I prefer this to splitting out a second base class, because the apiService setup in the constructor stays shared as it is. I am also updating the class comment so it covers both uses.

Other parts have to change with it. EventDetailFragment's translation fields, hashMap, hashMap2, languageCode and selectedLang, become views over the state its load already keeps, in pendingParams, pendingHeaders, userLanguage and selectedSortOrder. The test should set one page to fr and one event to it, enable automated translation through the config sync, and wait for the preference to be stored. It should then tap Translate, expect the title "[en] …" and the button to read View original, tap again, and expect the original title and Translate.